Link entries on the updates screen have no row composable to render them. Each entry should show as a tappable row with the entry's title and, when it has one, its icon. Tapping the row passes that entry to the caller's click handler, so every link can be opened.

ListContent already has composables for the updates screen, but there is none for a single link entry. Callers holding an entries.ListEntry have nothing to render it with. I want a small composable that takes the click callback, the entry, a modifier, the composer, and the usual changed and defaults ints. The entry's title is resolved through resources.Resolver with the composer. It is then passed to the existing p.c_2.d list-item primitive, with enabled set to true and an onClick that calls onClick.i(entry). Reusing that primitive keeps the row consistent with other list items. Building a custom row would not.

Edge cases come next. When entry.icon is null, I pass null for the leading slot instead of an empty lambda, so no blank space is reserved. Otherwise the leading slot draws ButtonIcons.icon(entry, …) through PainterIcon. Defaults bit 1 drops the modifier to null. The primitive's own mask is 0x3ea, and I still need to check it against that function's parameter order. A test should confirm three things: a tap delivers the exact entry, an entry without an icon renders no leading slot, and the defaults bit replaces the modifier.